Switching accounts in the HMS SDK manager misbehaves. When a second user logs in without a logout first, the first user's HMSCore stays alive. A login that is cancelled mid-initialisation leaves a core that is never closed. Callbacks queued for an earlier login are told again when a later login completes. Separately, a single push that carries messages for more than one session delivers some of them to the message and alert listeners more than once. Each user's core should be closed when it is no longer used, and each callback and message should be reported exactly once.

Today the login path logs the uid, sets STATE_LOGGING_IN and builds new initialize arguments. It never checks whether an hmsCore already exists, so a second user's login leaves the first core open. I will call unInit() before starting when hmsCore is non-null, so the old core is torn down the same way an explicit logout does it. Because unInit moves the state away from STATE_LOGGING_IN, an initialization still in flight hits the "init canceled" branch. That branch currently reports failure but drops the HMSCore it was handed. There I will destroy that core through an HMSDisposableCallback and log the result, rather than leak it.

notifySuccess and notifyFailed walk pendingCallbacks and never empty it. Every later completion therefore fires the earlier callbacks again. I will copy the list into a local ArrayList, clear pendingCallbacks, and then iterate the copy. Clearing first also means a callback that queues a new login, or one added by a re-entrant call, is kept for the next completion rather than mutating the list mid-iteration. This is better than clearing after the loop.

In the push handler, the messageListener and alertListener calls sit inside the loop that sorts incoming items into msgs and alerts. So the accumulated list is probably dispatched on each pass, and earlier messages are repeated once a push spans two sessions. I will move both calls after the loop. Each listener then gets one call with everything, and still only when its list is non-empty.

The tests should pin down three things. After a second user logs in, the first core is destroyed, and the callback from the first login is not invoked again; in the manager test this means checking the count of recorded logins. A push holding messages from two sessions should reach the listener exactly once, in the order "first", "second".